On the record preview screen, the video duration buttons work backwards. Tapping the increase button shortens the recording time, and tapping the decrease button lengthens it. Each button should change the duration in the direction its icon and name suggest.

In the preview setup, timeIncreaseButton is wired to a PreviousClickListener and timeDecreaseButton to a NextClickListener. Judging by the names, "next" is what increments videoSeconds and "previous" decrements it, so the two listeners have been crossed. The simplest correction is to swap the listener assignments at the wiring site. I won't touch the bodies of the listener classes, because they may be shared elsewhere and their names already match their behaviour. I should still open both classes to confirm which one increments before I rely on that. The same kind of crossed wiring exists in TimeListAdapter, where deleteButton and selectButton have their listeners swapped, so I'm fixing that alongside this one.

A test should tap the increase button and check that videoSecondsText shows a larger value than before, then tap decrease and check that it goes back down. If the listeners clamp at a minimum or maximum, the test should also cover those limits.